After a single NFC confirmation, the command page gets no result back, while the multi-stage case returns the stage UUID. Bluetooth device confirmation on the command page is also an empty stub. Both confirmations should always report a result to the command page, with "no stage" allowed.

Right now NfcConfirmationPage calls plain navigateBack() when isSingleConfirmation is true. It only passes stageUuid for the multi-stage case. The command page's recipients are typed with a non-null UUID, so there is no way to send "confirmed, but not tied to a stage". The cleanest fix is to make the result type UUID? all the way through. The NFC page then always sends a result: null for a single confirmation and stageUuid otherwise. I prefer this to keeping two different return paths, because the recipient can tell a value it received apart from a cancellation.

This means changing the recipients in CommandPageDestination, the CommandPage signature, resultBackNavigator in NfcConfirmationPageDestination, and the NfcConfirmationPage parameter. The Bluetooth confirmation page probably needs the same UUID? change, and I still need to check that. DeviceConfirmation should also get a real button that calls actions.onDeviceConfirmation. The handlers in CommandPage probably have to handle a null value without crashing. A test should check that a single confirmation delivers a null value to the command page and a multi-stage one delivers the stage UUID.